ZoomImageFrame accepts and stores its zoom-change callback as an opaque `Sd.c_2` type. Callers that already hold a standard Kotlin one-argument lambda have to adapt it first. It should accept a plain Kotlin one-argument function, matching the sibling player UI classes.

ZoomImageFrame currently takes `onZoomChange` as an `Sd.c_2` in its constructor and keeps it in a public final field of that same type. Elsewhere in the codebase, single-argument callbacks are being moved to `kotlin.jvm.functions.Function1`. ZoomImageContent's `itemContent`, ZoomImageOverlay's `onDraw`, TileScreenContent, TileScreen and DualAction all get this treatment. Leaving ZoomImageFrame on `Sd.c_2` would break the hand-off, because whatever it passes along would no longer match what those classes expect.

The fix is to retype both the constructor parameter and the field to `Function1` and add the import. I am not wrapping the old type in an adapter, because that would keep the opaque type alive for no gain. The class still implements `Sd.e_2`, so I leave that alone. The other parameters also stay as they are, including `Function0 contentBuilder`. Anywhere that constructs ZoomImageFrame, or reads `onZoomChange` and casts it to `Sd.c_2`, still needs a look. A test should build the frame with a plain `Function1` and check that invoking `onZoomChange` reaches the lambda.